In the periodic update inside MainActivity, the result of splitting getTempLevel() on "and" is held in a variable named `arr`. Code that builds the status text then reads temperature and level out of it by index, and the name says nothing about what the list holds. Rename it so the lines that read it can be understood without tracing back to the split.

At present the code splits getTempLevel() on "and" and stores the pieces in `arr`. The status string then reads `arr[1]` as level and `arr[0]` as temperature. A comment above the split says index 0 is temperature and index 1 is level. That comment and the labels in the status string are the only things tying the indices to their meaning. The generic name makes the block that builds currentPower.text harder to check.

I'll rename it to `tempLevel`, matching the function it comes from, and update both uses. I considered destructuring into two named values, which would read even better. I'm keeping this to a pure rename so behaviour stays identical, including the indexing order and how a string without "and" is handled. No other code changes with it. The existing comment still applies. A test, if any, only needs to confirm the output text keeps putting level and temperature in the same fields as before.